Form fields written by iText land on the wrong page. Their widget annotations carry no /P entry, so readAnnotation never sets "PageNumber" for them. A text field that sits on page two of a document is then not drawn on page two. Widgets that lack /P should still be assigned to the page whose Annots array lists them, so each field renders on its own page.

Today readAnnotation copies the widget's entries into target and then looks only at annotation.get("P"). It sets "PageNumber" only when that value is a String that pageIndex maps to a number greater than 0. iText's writer omits /P on widgets, so such fields get no page number at all. The PDF still records where they belong: the page's own Annots array lists the widget's reference. When P is missing I can fall back to a search. I go through the page refs that are the keys of pageIndex.values, read each page object, resolve its Annots, and check whether ref appears in it. After the fallback, the existing pageIndex check runs unchanged.

Matching has to use whole tokens. I strip the brackets, pad the string with spaces, and look for " ref " so that "5 0 R" does not match inside "15 0 R". Annots can be missing or null on a page, and if no page lists the widget the search returns null and no PageNumber is set, as before. Each call without P scans the pages until one lists ref, every page if none does, which is acceptable for form-sized documents. A test should build a two-page PDF with the field on page two and no setPage call, then check that it is yellow only on page two.